The schedule view toggle listener, like many similar callbacks, returns an unclear singleton, ev.g0_2.a, as its "no result" value. It should return Kotlin's standard Unit instead, so callers expecting Unit get the real thing and the code reads plainly.

Today ScheduleViewToggleListener's invoke turns the boolean into SelectedView.Timeline for true or SelectedView.List for false. It dispatches a ScheduleAction$User$ViewSelected to viewModel.dataSource and then returns g0_2.a from the ev package. That object plays the part of a unit value, but the name ev.g0_2 says nothing. Any caller that checks the result against kotlin.Unit probably sees a different object. I am switching the import to kotlin.Unit and returning Unit.INSTANCE. The dispatch logic stays exactly as it is.

The same return appears across many tv.l_2, tv.p_2, tv.a_2 and tv.q_2 implementations, so they should all move together. That way no caller gets a mix of sentinels. ChangeProcessor still declares a local of type ev.g0_2 and assigns it Unit.INSTANCE, and that type needs a look. Files that import ev.g0_2 only for this return value should drop that import. A test should call invoke with true and with false, check that the dispatched action carries Timeline and List respectively, and check that the return value is Unit.INSTANCE each time.